The view lookups in CategoryAdapter and the other adapters and activities still cast every findViewById result by hand, such as (TextView) or (ImageButton). These casts are redundant and clutter the code. They should be dropped wherever the type can be inferred, with no change in behaviour.

In CategoryAdapter.getView, when a row is first inflated from categoryitemlayout, the ViewHolder fields textView, imageView and button are filled through findViewById with explicit casts to TextView, ImageView and ImageButton. findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target. If so, the casts do nothing except add noise and, most likely, lint warnings. I'll drop them so each lookup assigns straight into the typed holder field. The view types stay exactly the same.

This is one pass across the codebase, so the same cleanup goes into MenuDialogAdapter, VideoItemsAdapter, MainActivity, ChannelViewActivity and FavoriteActivity. In ChannelViewActivity I'll also remove the redundant getItem cast and the explicit intValue unboxing. The existing comment about menu-button listener timing stays as it is, and behaviour stays the same. A compile plus a quick check that list rows still render and the menu buttons still respond is enough to verify it.